The list fragments still use cryptic names. Each one implements a banner click callback through an interface called `a_2` with a method `a(int)`. Stat tracking is started and ended through unreadable static calls like `com.xckj.stat.sdk.b.g.b(...)` and `g.d()`. Nobody can tell at a glance what these do, and some fragments already use the readable stats API. The nine-nine list fragment should use clear, consistent names for the banner item-click callback and for starting and ending page stat tracking.

Right now NineNineListFragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides an empty `a(int position)`. In `onVisible` it calls `com.xckj.stat.sdk.b.g.b(TAG + "_categoryTag=" + categoryTag)`. When `isVisibleToUser` holds in the invisibility path, it calls `com.xckj.stat.sdk.b.g.d()`. The names say nothing, so readers have to guess that `b` starts a timed stat session and `d` ends it. IndexTodayCategoryFragment already imports `com.xckj.stat.sdk.agent.StatAgent`, so a readable entry point exists. I'll import it here and call `StatAgent.start` with the same key string and `StatAgent.end()` at the same spot. I'm not adding a local wrapper, because the agent is what the rest of the code is moving to. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`, and the body stays empty.

The rename only works if every implementer moves at once. RushBuyGoodsListFragment and IndexTodayCategoryFragment need the same interface and method change, and RushBuyGoodsListFragment also needs its stat calls switched. Any fragment I miss won't compile. I'll need to check that `StatAgent.start` and `end` really map to the same behaviour as the old `b` and `d`. The start key must stay byte-for-byte the same so reported stats don't split. A test should confirm that the start key is unchanged, that end fires only under the existing visibility condition, and that a banner click reaches `onItemClick` with the right position.